The fiber association screen posts results from its background work to the UI handler using message codes named REFRESH_MSG1 through REFRESH_MSG5. The names say nothing about the event. A reader has to trace every send site to learn that one code means "association succeeded, close the screen" and another means "query came back empty". The neighboring port-jump screens have the same problem. I want these codes to say what each outcome is, so the handler and its callers read clearly. The behavior users see must stay exactly as it is now.

Today the handler in FiberAssocActivity branches on msg.what. Code 1 calls alertAndFinish(message). Code 2 calls alert(message). Code 3 shows the fixed string R.string.msg_query_detail_fail. Code 4 calls alert(message). Code 5 has an empty branch. Codes 6 and 7 already have meaningful names, REFRESH_DEVICE and REFRESH_FIBER, which makes the numbered ones stand out more.

Looking at where each code is sent tells me what it means. After the association request, a null parse result sends 3. A successful result sets message and sends 1, and a failed one sets message and sends 2. In the cable-section query, a result that is not successful sets message and sends 4. A missing or unparseable response sends 3. In the fiber query, an exception from getResponse("QRCode") sends 3, and a failed result sends 4. So 1 is association success and 2 is association failure. 3 is a query error with no usable data, and 4 is a query failure that carries a server message. For 5 I see only the empty branch, so it amounts to "refresh nothing", and its name should say that.

I'm going to rename the constants only: ASSOC_SUCCESS, ASSOC_FAIL, QUERY_ERROR, QUERY_FAIL and REFRESH_NONE. Their integer values stay 1 to 5, and every send site is updated to match. I also thought about collapsing the numbers into an enum, or merging the two alert(message) branches. Either would change how the handler is structured for little gain in a cleanup like this. Keeping the values fixed also means any message that might already be queued, or any other code that sends raw integers, behaves the same. That second case probably doesn't exist, but it is worth a quick search.

The same naming problem exists in PortJumpActivity and PortToPortMgmtActivity, so I'm fixing those at the same time with matching vocabulary. QUERY_ERROR and QUERY_FAIL mean the same kinds of outcomes across screens, and the success/fail pairs become JUMP_SUCCESS and JUMP_FAIL there. The integer values in those files differ from this one, and that is fine because each handler is private to its activity. I have to keep that in mind and not assume QUERY_ERROR is the same number everywhere.

The edge cases are all about keeping things unchanged. The exception path in the fiber query sends QUERY_ERROR but doesn't return. It keeps going with a null resultInfo, so the code that follows may run against missing data. I'm not touching that here. I'm also keeping the empty REFRESH_NONE branch as it is. A rename shouldn't quietly mix in behavior changes, and any send sites for code 5 elsewhere in the file still need checking.

There is no real logic to test, but a check should confirm that each user-visible outcome is unchanged. Association success still shows the server message and closes the screen. Association failure and query failure still show the server message. A null or unparseable response still shows msg_query_detail_fail. After the rename, a compile plus a search for any leftover REFRESH_MSG references confirms that nothing was missed.